The settings fragment is hard to read. Its flag for whether the back button is hidden is called isRevertHidden, which doesn't tell the reader it's about the back button that large screens hide. The fragment also casts every findViewById result to Toolbar, RelativeLayout, Button, TextView or SeekBar. Those casts are noise on a generic lookup that already returns the right type. The grammar screen has the same casts plus vague temporary names. This is a cleanup that should change nothing visible: the back button and the rate and pitch seek bars keep working as they do now.

Right now SettingsFragment keeps a private boolean, isRevertHidden. onCreateView sets it from DimensionHelper.isLargeScreen(getActivity()), and when it's true boutonRevient is set to GONE. onClick checks the same flag before calling mListener.onReady(), so on large screens the callback never fires. The logic is fine. The name is the problem, because "revert" says nothing about a back button, and the comment next to it has to explain what it means. I'm renaming it to isBackButtonHidden. The field is private, so the rename only touches this class: the declaration, the assignment, the visibility check and the onClick guard. I'm leaving boutonRevient and the other French identifiers alone to keep this change small.

Same spirit for the casts. findViewById is generic in the API level this project probably targets, so the explicit (Toolbar), (RelativeLayout), (Button), (TextView) and (SeekBar) casts add nothing. Removing them relies on type inference from the assignment target. That works for fields and typed locals, which covers every case here, and it would need a look wherever a result is used inline without a declared type. The same goes for the WebView lookup in GrammarFragment, where I'm also renaming s and sTmp in handleUri to text and decodedUrl.

I'm deliberately not touching the order of setup in onCreateView. The tags "r" and "p" have to be set before setProgress, because setProgress can trigger onProgressChanged, which reads the tag. I'm also keeping the structure of onClick: the flag is still checked before mListener is used.

Behaviour should be identical, so any test should pin down what already holds. On a large screen the back button is GONE and clicking it never calls onReady. On a small screen it's visible and calls onReady once. Both seek bars carry their tags and start at rateValue and pitchValue. A build that compiles without the casts is the main check for the type-inference part.